In the return entry form, two problems come up after a withdrawal row is added to the table. The cursor lands on the wrong column instead of the return quantity cell. Saving also fails when some rows have no return quantity entered. Users should land directly on the quantity column, and blank rows should simply be skipped on save.

After adding a withdrawal to withdrawalList, and again after loading rows, the code selects the last row, focuses withdrawalTable and sets the column selection to index 2. The table's columns have probably shifted, likely from a column added to the table binding in another file. Index 2 no longer points at the editable return-quantity column; that column is now probably at index 3. I'll change both places to 3 so they stay consistent. Hard-coding the index is fragile, and looking the column up by name would be sturdier. But the rest of the form uses literal indices, so I'm keeping the style and only checking the binding order.

On save, the loop compares getReturnQuantity() > 0 for each row. The getter probably returns a boxed number that is null for rows the user never touched, so unboxing throws. I'll add a null check before the comparison so those rows are skipped like zero-quantity rows. A test should cover a mix of null, zero and positive quantities: only the positive rows should become Receiving records. It should also check that focus lands on the return-quantity column.